The network request builders fail to compile. When no retry policy is supplied, they try to construct Volley's `RetryPolicy` directly, and that type cannot be instantiated. The default retry behaviour should build cleanly and still give a 30-second timeout, one retry and a 1.0 backoff multiplier.

In `JsonArrayNetRequest`, when `this.retryPolicy` is null, the code calls `new RetryPolicy(30*1000, 1, 1.0f)`. Volley's `RetryPolicy` is an interface, so this cannot compile. The file also never imports `RetryPolicy`, even though it declares a local variable of that type. The concrete class Volley offers for exactly these arguments (timeout in milliseconds, max retries, backoff multiplier) is `DefaultRetryPolicy`. I'll construct that and import both types. Keeping the local typed as the interface is fine, since a caller-supplied policy may be any implementation.

The same mistake appears in `StarbabaJsonRequest` and `ApiRequest`, so they get the same fix. One other file only lacks the `RetryPolicy` import. Further files probably repeat the pattern and still need a look. A test should check that, with no policy set, the built request's retry policy is a `DefaultRetryPolicy` with a 30,000 ms initial timeout and a custom policy passes through unchanged.